Serializing a server's full info into the container relies on Java 8 streams and lambdas to count player and map names. That code should build and run with only plain language features, like the rest of the file. The bytes written must stay identical.

Today CopyDataToContainer writes each list in two steps. It first packs a count, taken as m_aPlayers.stream().filter(o -> o instanceof String).count() cast to int. Then an index loop packs every entry that is a String. m_aMaps is handled the same way. Probably the build or runtime we target has no streams or lambdas. These two counts are the only reason this method needs them. The rest of the method already uses index loops with instanceof checks.

I'll replace each count with an index loop that uses the same instanceof String test as the write loop after it. That keeps the prefix and the entries written in step by construction. A shared helper would also work, but two short inline loops keep the method self-contained and consistent with its style. The behaviour does not change. A null or non-String element fails instanceof, so it is skipped in both the count and the write. An empty list still packs 0.

A test should serialize lists that mix Strings with other objects. It should check that each packed count equals the number of Strings and that reading the container back gives the same names in the same order. Other stream uses elsewhere in the project still need a look.